The item detail panel is sized to its full contents. For an item with many stats and gems, the panel becomes taller than the screen and overruns the top and bottom bars. It should be capped to fit the screen between the bars, and the stats should scroll instead.

Right now ItemDetailScreen's paint works out totalHeight from the header, the stats view, the gem area and 20 px of padding. It sets panelHeight to exactly that total. It then centres the panel 10 px above mid-screen with panelY = screenHeight/2 - panelHeight/2 - 10. Nothing bounds the height, so a long item draws past the bars.

I'll clamp panelHeight with Math.min against GameCore.screenHeight minus 2 * Screen.barHeight. Short items keep the same size, and the centring formula stays as it is. Capping only the drawn panel, rather than shrinking the sections, keeps the layout offsets intact, and the content beyond the cap has to scroll. I'll update the comment to say so. One thing still needs a look: with the 10 px upward shift, a capped panel's top edge may sit slightly over the top bar. The shop test should open details on a tall item, press DOWN, and check that scrollY rises above 0.